In the X509 plugin, if the card accepts the saved PIN but a later step fails (for example, reading the certificates), the user sees an error box and that is all. The caller gets no error back, because no PIN dialog follows to produce one. The caller should receive that error as the response. Separately, a keystore IOException whose message is null should not crash the wrong-password check.

The handler in X509Plugin shows a message box on any Throwable and returns false. That return normally leads to the PIN dialog again. But showPinCodeDialog[0] is set to false as soon as the card accepts the PIN, before PKI reads the certificates. If anything fails after that point, no dialog comes. The failure is only shown on screen, and resp[0] probably keeps whatever it held before, so the caller learns nothing. The fix belongs in that same catch block: when showPinCodeDialog[0] is already false, I store a JsonRuntimeException in resp[0]. It is built from the throwable's simple class name and its message plus DebugUtils.atMessage(), which is how Pkcs7Plugin builds it. While the flag is still true, I leave the catch block as it is, so the retry path does not change. I also update the comment next to the flag assignment to say that the error becomes the answer.

The wrong-password check calls e.getMessage().equals(...). That throws a NullPointerException when an IOException has no message. Putting the literal first makes a null message count as "not a wrong password", so the exception is rethrown as it should be. Tests should cover a failure after the PIN is accepted, which must set resp[0], and a failure before that, which must leave resp[0] untouched.